The helper object holding our coroutine-scope utilities has the opaque name `mp6`. Call sites in the scan-capture coroutine and the batch importer can't be read without jumping to it. Give it a name that says what it is, so readers understand these calls at a glance. Behaviour must not change.

Right now `ScanCaptureCoroutine` calls `mp6.c(...)` in case 0 to wrap the result of `gc(scope, ...)`. Further down it calls `mp6.a(owner.x)` to fill `job.V` when the job taken from the `ObjectRef` is non-null. `BatchImporter` also uses `mp6.c { ... }` around `SwitchDispatcher.importAll`. The object's role is coroutine-scope plumbing, but the name `mp6` hides that.

I'm renaming the object to `CoroutineScopeFunctions` and keeping its member names `c` and `a` unchanged, so it is a pure rename. I'm not wrapping it in a new, better-named facade next to `mp6`, because two entry points would just split the call sites. Every reference across the project has to move together, including files beyond these two, or the build breaks. The null-job path stays as it is: `V` is left unset. The existing tests for the capture and import flows should pass unchanged. The compiler checks that no reference to `mp6` remains.